The response-parsing callbacks in PropertiesAPI name their local variables as if they were methods. Examples are getPropertyResponse, getRecommendedPropertiesResponse and getPropertiesForSaleResponse, and the location loop uses a vague obj. These names make the code harder to read. At a glance they look like getter calls, and it is hard to tell a variable from a method invocation. I want the locals renamed to plain nouns that describe what they hold. Behaviour must stay exactly the same: same callbacks, same success and failure conditions, same messages, and the same de-duplication of locations.

Each onSuccess handler in PropertiesAPI deserializes the ModelResponse data with Gson into a response object, checks whether a list in it is non-empty, and then calls the success or failure callback. The two property lookups take the first element of getProperties(). The recommended-properties and favorites handlers pass the whole list. The properties-for-sale handler walks getLocations() and adds each location to the locations set. It uses a size comparison to collect only newly inserted entries into newLocations.

The problem is only with naming. The locals carry a "get" prefix: getPropertyResponse, getRecommendedPropertiesResponse, getPropertiesForSaleResponse. As a result, expressions like getPropertyResponse.getProperties() read like chained method calls. The loop variable obj tells nothing about its type or meaning. Nothing is functionally wrong, but the code misleads readers.

The fix is to drop the prefix and name each variable after what it holds. That gives propertyResponse, recommendedPropertiesResponse and propertiesForSaleResponse, and obj becomes location. I considered going further and pulling the repeated parse-check-dispatch pattern into a shared helper, since the two property handlers are nearly identical. That would be a structural change with its own risk, and it goes beyond a readability rename. I keep this change purely lexical so the behaviour is obviously unchanged.

Care points: every use of each local must be renamed inside its own anonymous callback. Missing one would fail to compile, which is actually helpful. The new names must not shadow anything in the enclosing scope. location as a loop variable sits next to the locations field, and the names differ only by the trailing "s". The add and size calls must still target the set, locations, while the element added is location, and I need to read those lines carefully. The existing comments should be left untouched, including the ones on empty lists reported as failures and on the null/empty locations check. Conditions like size() > 0 and the null checks should be left exactly as they are, along with the failure message strings.

Nothing outside this file should need changes, because these are locals inside anonymous classes. It is still worth a quick search for any other methods in the file using the same "get"-prefixed local pattern, so the naming stays consistent.

The existing tests for these paths should pass without modification. Those are single-result lookups, empty lists producing onFailure with the same messages, and locations de-duplicated so that only new entries reach newLocations. If coverage is thin, a useful test feeds the properties-for-sale handler a response that contains a location already in the set. It should check that the duplicate is excluded from newLocations, since the rename touches that loop most directly.